The score labels in the game screen are built with verbose StringBuilder chains that are harder to read than they need to be. Tidy up this score-label code so it is concise and readable, while each label still shows its chip count followed by an asterisk for the side to move.

Right now the method that refreshes the score labels builds each string with a new StringBuilder. It appends score.getCountWhite() or score.getCountBlack(), then appends "*" when gameModel.isWhitesTurn() or isBlacksTurn() holds, and calls toString() before setText. That is a lot of ceremony for a number and an optional marker. Plain string concatenation of the int with the conditional suffix produces the same text ("12*" or "12") and fits on one line per label. The javac compiler already lowers concatenation to builder or indy calls, so there is nothing gained by spelling it out.

I am doing the same kind of cleanup elsewhere in this pass. In the ad screen's countdown I am using String.valueOf instead of a builder. In the menu I am turning the ternaries that return false into short-circuit && checks. The conditional has to stay parenthesized. Otherwise the int + "*" grouping changes and the expression no longer parses as intended. A test should check both labels for each turn state, so the asterisk appears on exactly the side to move.